When the service starts without overlay permission, the toast warning about it can fire before the toast handler exists, so the user may never see it. A recording subclass also needs to know that the base start-up is finishing, so it does not open a camera.

Today `recHandler` and `toastHandler` are both created in the "Init handlers" block, next to the favorites fetch. I take that block to be inside `onStartCommand`. The overlay-permission check in `onStartCommand` already shows a toast, and it can probably run before that block. If so, it posts to a `toastHandler` that is still null. `onCreate` is empty apart from `super.onCreate()`. Creating `toastHandler` there makes it exist before any start command arrives. I leave `recHandler` where it is because nothing ahead of it needs it. I should still check every other `toastHandler` use for ordering. A test should start the service without draw permission and confirm the toast is posted without a null dereference.

The subclass calls `super.onStartCommand` first and must return early when the base is shutting down. Without that, it would open Camera2 or the legacy camera in a service that is going away. Widening `isFinishing` from private to protected lets it read the flag directly. Adding a getter would only put a wrapper around one boolean. A test should check that no camera opens when `isFinishing` is set during start.